The Volley success callbacks in our server-request classes name their parameter `jsonObject`, even when the payload is a `JSONArray` or a plain `String`. This appears in the comments, search and home request classes. The name misleads anyone reading or debugging the code, because it suggests a type the callback never receives. Please give these callback parameters a neutral, accurate name that matches what Volley hands back. Nothing else should change: the same queue tags go to `networkResponseInterface.onSuccess` with the same payload, and there is no behavioural difference.

Each request method in CommentsServerRequests builds a Volley request, either a JsonArrayRequest or a string-based request for the delete endpoints. Each one attaches an anonymous `Response.Listener` whose `onResponse` forwards the payload to `networkResponseInterface.onSuccess` along with a queue tag. The tags are VOLLEY_QUEUE_VIDEO_COMMENTS, VOLLEY_QUEUE_VIDEO_COMMENT_REPLIES, VOLLEY_QUEUE_VIDEO_DELETE_COMMENT, VOLLEY_QUE_VIDEO_DELETE_COMMENT_REPLY, VOLLEY_QUE_TAG_COMMENTS_HISTORY and VOLLEY_QUEUE_VIDEO_NEXT_COMMENTS. In every one of these listeners the parameter is called `jsonObject`. Its declared type is actually `JSONArray` or `String`, so the name is simply wrong.

The cause is almost certainly copy-paste: one listener was written with that name and the rest inherited it. The same pattern shows up in SearchServerRequests for the keyword and video searches, and in HomeServerRequests for the home feed and its next page. I'll fix those in the same pass so the naming stays consistent across the request classes.

I'm going with `response` as the name. It matches the Volley method name `onResponse` and works for both the array and the string listeners, so every callback gets one name. I considered type-specific names like `jsonArray` or `responseString`, but they would bring back the same drift the moment someone changes a request type. I'm also not touching the listener types, the request construction or the error listeners. This is purely a rename of a local parameter.

Because the parameter is local to each anonymous `onResponse`, renaming it cannot affect callers or the `networkResponseInterface` contract. The only risk is missing a use inside a method body, which would fail to compile rather than misbehave. Each body is a single forwarding call, so I change the parameter and its one use together. I still need to check whether any other server-request classes, or any listeners in these files beyond the ones I'm editing, carry the same `jsonObject` name. If so, I'll rename those too for consistency.

No new test is needed for the rename itself; compilation covers it. If there is existing coverage of these request classes, it should still confirm one thing: each success path calls `onSuccess` with the matching queue tag and the unmodified payload object. That is the behaviour this rename must leave exactly as it is.